The click and dismiss callbacks are typed with the opaque interface `i11` and its `a()` method. This appears in the announcement callbacks (link open, copy), in renderItem's restart block, and in the Java helpers that take onClick and onDismiss. So Kotlin lambdas cannot be passed directly, and call sites must wrap or cast them. Callbacks should use the standard no-argument function type so lambdas and method references work everywhere.

Today `tz` holds `onDismiss` as `i11`. `d7` and `mi` implement `i11` by overriding `a()`: `d7` opens the URL with `UriOpener`, and `mi` puts the text on the clipboard. Each then calls `onDismiss.a()`. Because `i11` is an unclear project-local interface and not `Function0`, a Kotlin lambda cannot stand in for it. Elsewhere the code has to cast to it, for example `(i11) yearInit` when calling `hd0.Q`, or build an `i11 { ... }` wrapper for `Modifiers.clickable`. I considered keeping `i11` and adding adapters, but that only spreads the wrapping further. Switching every such parameter to `() -> Any?` (or `Function0` on the Java side) lets lambdas pass straight through.

In this file, `tz`'s field becomes `() -> Any?`. `d7` and `mi` implement `Function0<Any?>` with `invoke()`, and call `onDismiss.invoke()`. Their behavior stays the same: the action runs first, dismiss follows, and `Unit` is returned. This only holds if every consumer moves together. That includes `renderItem`, `renderScores`, `ke0`, `l9`'s nullable `onAction`, and `a20`. It also includes the Java helpers `gq.O`, `o8.a`/`o8.b`, `ButtonLambda`, `MonthPicker`, and the casts in `CalendarComposables`. Anything still typed `i11` or calling `.a()` needs a look. A test should pin down two things: clicking a link opens the URL and then dismisses exactly once, and copying sets the clipboard text before dismissing.